Tapping the feedback row in settings crashes the app on devices with no app market installed. It should instead show a short "未安装应用市场" message and leave the settings screen open.

A second problem: when I leave settings and come back after the beat settings have changed elsewhere, the stored model is picked up, but the switches and checked rows still show the old values. They should match what is stored.

The feedback click builds an ACTION_VIEW intent for a "market://details?id=" URI with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device where nothing handles the market scheme, that throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is smaller. It also covers the case where a handler goes away between the check and the launch. In the catch I show a Toast.LENGTH_SHORT with the text "未安装应用市场" and otherwise do nothing, so the activity stays as it is. That needs imports for ActivityNotFoundException and Toast.

For the restart path, the code parses the stored JSON into a BeatModel and replaces mBeatModel when compare says it differs, but never touches the views. Calling initDefaultState in that branch re-applies the checked states for sbtnBeatColor, ctvStress and the rest. initDefaultState appears to decide the model on its own, probably from the same stored value, which still needs a look. The comment there claims restoring never triggers a save, which is only true from onCreate. From onRestart the listeners are already attached, so flipping the beat colour switch may save the model that was just read. That looks harmless, but the comment should say so.

A test should pin the crash fix down. With Robolectric's checkActivities(true) and nothing handling the market intent, clicking cl_feed should produce a latest toast of "未安装应用市场", and the activity should not be finishing.